The codebase boxes ints through a helper, IntegerFactory.valueOf, and in a few places Booleans through BooleanFactory.valueOf. Integer.valueOf and Boolean.valueOf in the standard library do the same job. In QueueMapping this helper shows up all through the preset tables, the repeating builders and the high-priority check, which makes the code noisy and ties it to an extra utility for no gain. I'd like every such call site to use the standard boxing methods, with unused imports dropped, and no change in behaviour. The mappings, presets and priority checks must produce exactly the same values as before.

QueueMapping builds its four preset pairs, the 64-entry beta mappings from buildRepeating8 and buildRepeating16, and the highPriorityValues list, all by calling IntegerFactory.valueOf on small ints. The priority check also does this: it unboxes each entry of highPriorityValues and then re-boxes it with IntegerFactory.valueOf before asking values.contains. Nothing in this file needs anything from the helper beyond producing an Integer. The same pattern appears across the project: route table counts, ThresholdCircuit, PortId, FieldTable, MibField, PortGroupIndexer, ColorProfile, and a rule class that also uses BooleanFactory.

The need is cleanup, not a bug fix. A wrapper around boxing adds an import and an indirection that readers have to check. Integer.valueOf is the idiom any Java reader knows, and it already caches small values. For equality-based use, which is how these values are consumed (contains, map keys inside KeyValuePair, TreeSet ordering), the result is the same whichever method makes the Integer. I'll replace the calls in place rather than reach for autoboxing. That keeps the explicit style the surrounding code uses, including the raw collections and the Integer[] literals, and avoids changing how much the lines express.

I don't plan to widen the cleanup here. The highPriorityValues check could be simplified, for instance by testing values.contains on the iterator element directly instead of unboxing and re-boxing. The code suggests that, but it's a separate change and it would muddy a mechanical replacement. The same goes for the raw Iterator and ArrayList types. I'll change only the factory call and leave the loop structure as it is.

One call site needs care. FirstItemExtractor uses IntegerFactory.create on the result of ItemList.get(0), not valueOf. I need to confirm what type get returns. Integer.valueOf accepts both int and String, so which overload gets chosen depends on that type, and it has to match what create produced. The comment there says an empty list has no fallback, and that stays true either way. In MibField, the BitCount branch already calls intValue(), so Integer.valueOf(int) applies there without trouble. Where BooleanFactory goes away, Boolean.valueOf(boolean) is the direct equivalent.

Beyond the call sites, each file that no longer uses a helper loses its import. For QueueMapping that is unnamed.IntegerFactory, while BitCount, ColumnValue and LocalizedText stay. Some files have no IntegerFactory import at all, probably because they share its package, so nothing needs removing there. I also need to search the project for remaining references before I decide whether IntegerFactory and BooleanFactory can be deleted. Other modules may still call them, so removing them probably needs a separate look.

Tests should pin down that behaviour is unchanged. The first mapping of each alpha, gamma and delta preset should map rows 0 to 7 to queues 0 to 7. The second should map them to 0,0,1,1,2,2,3,3. The beta mappings should have 64 entries, with 8 copies of each of 0 to 7 or 16 copies of each of 0 to 3. The high-priority check should return true when any of 4 to 7 is present and false for mappings confined to 0 to 3. A quick check on FieldTable's pending-edit tracking would confirm that KeyValuePair keys built with the new boxing still match on lookup.